The details screen and the settings screen each keep their own private copy of the same small helper. It reads a value from a user's database snapshot at a path and returns it as text, or an empty string when the path is missing. Two copies can drift apart, and any new screen that reads user fields would need a third. I want a single shared version that both screens use, with exactly the same behaviour they show today.

Right now DetailsActivity and SettingsActivity each define a private static text(DataSnapshot, String). Both copies check hasChild(path) and return child(path).getValue().toString(), or "" when the child is absent. DetailsActivity uses it for the display names, city/state, location, the first image path, userType, and each attributesDict entry. SettingsActivity uses it for the two displayed names, userType, and the attribute answers. The copies are identical today, but nothing keeps them that way.

Singleton already holds the shared helpers these screens call: getDistanceStringUsingLocationString, getStorageRef, showToast and getAttributesInPageOrder. So the natural home is a public static getText(DataSnapshot, String) there, with the same body. I don't want a new utility class or an instance method here. The call sites already reach Singleton statically, and a static method needs no getInstance(). Then both private copies go, and every call site in both activities switches to Singleton.getText. Behaviour should not change. A missing path still gives "". Nested paths like "imageVec/0/imagePath" still go through hasChild and child with the slash-separated path. A present child whose value is null would still throw on toString, exactly as before, and I'm leaving that alone. Other classes may have a similar private helper, and that probably deserves a look.

A test should pin down the helper's contract on a mocked DataSnapshot. A present path returns its value's string form, including non-string values such as numbers. A missing path returns the empty string.